The sticker-positioning screen is full of bare numbers passed to Android APIs: a 0 for the preferences mode, a 1 and a 0 for the sticker strip's layout orientation, 8 for hiding views, and -1 for a sticker's width and height. A reader has to remember what each number means in each API, and a wrong digit looks just like a right one. The calls should be spelled with the framework's named values, so the screen reads plainly and matches the rest of the app, which is getting the same treatment. Nothing the user sees should change.

This activity calls several Android APIs with literal integers. `getSharedPreferences("Apps", 0)` opens the preferences in the default private mode. The recycler's `LinearLayoutManager` is built with `1` as its orientation, which is vertical, and is then set to `0`, which is horizontal, so the strip ends up scrolling sideways. The click listeners for `bgButton`, `stickerButton`, `filterButton` and `goggleButton` hide panels with `setVisibility(8)`, which is GONE. When a sticker is added, it goes into `mainLayout` with `RelativeLayout.LayoutParams(-1, -1)`, which is match-parent in both directions.

None of this is wrong at run time. The trouble is that the code is hard to read and easy to get wrong. The same listeners already mix `setVisibility(8)` with `View.GONE` and `View.VISIBLE` a line or two apart, so the file has no single style, and a reader has to check which number means which. The other screens being cleaned up alongside this one, such as the empty-state view in `MyCreation`, the result check in `EraserActivity`, the permission check in `StartActivity` and the toast lengths in the link listeners, get the same fix. I want this file to follow it.

The plan is to swap each literal for the constant the framework uses for that exact value, and change nothing else. That means `MODE_PRIVATE`, `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, `View.GONE`, and `RelativeLayout.LayoutParams.MATCH_PARENT`. Each one must resolve to the same integer the code passes today, so the compiled behavior stays the same. I have to be careful with the layout manager. The constructor's argument is vertical and the setter's is horizontal, and I must keep both values where they are rather than "fix" one to match the other. Building the manager horizontally in one step would be tidier, but it goes beyond renaming, so I am leaving that call order as it is.

Some odd spots in the same method are out of scope, and I am leaving their logic untouched. The `prefs.getString("google_Banner_Ads", "0").equals("0")` result is thrown away. `goggleButton` hides `emojiLayoutRel` and then shows it right after. Changing either would change behavior, which this cleanup must not do. Their existing comments already describe what happens, and converting the `8` in `goggleButton` to `View.GONE` leaves that hide-then-show sequence exactly as it is.

What else needs attention: the imports. `View` is already used through `View.OnClickListener` and `View.GONE`, and `RelativeLayout` is already used, so probably no new imports are needed, though I should check that `LinearLayoutManager` comes from the recycler library whose `VERTICAL` and `HORIZONTAL` constants I am referring to. `MODE_PRIVATE` is inherited from `Context`, so the unqualified name works inside the activity. I should also search the rest of this file for any remaining bare `0`, `4`, `8` or `-1` passed to these same APIs, so the screen ends up consistent.

There is little new behavior to test, so a test should prove that nothing changed. On this screen, the sticker recycler should still scroll horizontally. Tapping the background, sticker, filter and goggle buttons should leave the same panels visible or gone as before, including the goggle case where the emoji strip ends up visible. A newly added sticker should still fill `mainLayout`. Reading and writing the "Apps" preferences should still see the same stored values. A build that compiles, plus a quick manual pass over these taps, covers it.